RxBus events in EnsureInventoryInfoActivity and the other order, cart and address screens are posted and matched by bare integers such as 19400. That makes the code hard to read and easy to break with a mistyped code. Every event code should refer to a named constant so senders and listeners visibly agree.

In goInventoryShoppingCart the screen posts new BaseEvent(19400) before it opens the inventory cart and finishes. Nothing in that call says what 19400 means. The other activities and handlers use the same style, for example 19600, 15000/15001, 19107, 19015, 19050 and 19700. A listener only fires if it uses the exact same integer, so a typo here fails silently. The codes already have named entries in the Event class in the rxBus package. I map 19400 to Event.EVENT_INVENTORY_FINISH_PRE_ACTIVITY and add the import. I use the existing constants rather than making a local static final, so that senders and receivers share one definition.

The value stays 19400, and the order of post, start the cart, then finish stays the same. Behaviour should not change. The same swap happens in the sibling activities and handlers, and comments that still cite raw numbers probably need a look. A test should check that each constant still equals its old literal, for example that EVENT_INVENTORY_FINISH_PRE_ACTIVITY is 19400. It should also check that the previous screen still closes when the inventory cart opens.